The checkout-mistakes test in RentTest ends by checking that no order was created, but it compares against a hard-coded count of 5. If the fake server's seeded orders change, the test breaks even though the app behaves correctly. It should check only that the order count did not change.

Right now checkOutMistakesShowTheAppsMessages logs in, empties the address book, and walks the confirm screen through several invalid submissions. The last one is tapping "提交订单" after toggling the read-agreement checkbox, which expects the toast "请您先阅读租赁协议". The test then asserts that the store's Orders part holds exactly 5 orders. The 5 is just how many orders the fake store happens to hold when this test runs. That number can change with the seed data, and it can also change if another test places an order earlier on a shared store. The other data around this work is shifting anyway; the contract text expected by WebInfoActivityTest is being updated too, so fixtures here are in motion.

My fix is to read orders.size() right after login, before any of the mistaken submissions, and compare against that at the end. I considered updating the constant instead, but that stays brittle and hides what the test means, which is that no failed submission may create an order. I take the snapshot before the address book is cleared, so the baseline is unaffected by what the test itself sets up. The test still asserts the exact toast text.